Many server-backed tests open a logged-in session by copying the same three lines: get the Session, set a token from the stub server's loginAs, and mark it logged in. Some test bases even keep private copies of a helper that does this. We want a single shared way to log a phone's user in, so every test logs in the same way and only one spot needs updating if the login steps change.

At present SetPayPasswordActivityTest fetches Session.get(RuntimeEnvironment.getApplication()), sets the token to server.loginAs(PHONE), and calls setLogin(true) inline. The same block recurs in other suites. OrderPresenterTest, MysTestCase and ShopTestCase each keep their own login(String). MainActivity1Test has a static login(StubServer) that has the phone hard-coded. All of them extend ServerTestCase, and that class owns the server, so a protected login(String phone) there is the obvious single home for it.

Every test class then calls login(PHONE) or login("13800000001"). The local helpers are deleted, and so are the imports that only they used: Session, RuntimeEnvironment, StubServer. I can keep RuntimeEnvironment wherever a file still builds Intents with it, as PayItemClickActivityPayTest does. Here the import goes, because this file no longer uses it. In ItemClickActivitiesTest and MainActivity1Test the @Before method is itself called login(), so calling login("…") there resolves to the inherited overload and does not recurse. I also need to check that nothing else still calls the static MainActivity1Test.login(server). The behaviour stays the same, so the existing tests passing is enough check.